Code across the app reaches the database helper on the application singleton in several inconsistent ways. Some places use Java-style getInstance() with getLHelper(), others use getDatabaseHelper(), others use a property called helper, and some mix styles. Callers should all use one idiomatic Kotlin form for the app instance and its helper. This keeps data access easy to read and search, and makes the singleton's surface easier to change later. Behaviour should stay the same.

In ScheduleViewModel, filterStaff and the two branches that call observeJobsByStatus and observeItemsEFiltered all go through MyBaseApp.getInstance().lHelper. Other view models and coroutine helpers do the same thing with different spellings: getInstance().getLHelper(), getInstance().getDatabaseHelper(), and getInstance().helper. The cause is simply that the singleton exposes a getter-style accessor plus more than one name for the same helper. With that many spellings you can't grep for every data-access site in one pass, and it reads like Java inside Kotlin.

I'm settling on MyBaseApp.instance.lHelper as the single form. lHelper is already the name most call sites use, so it is the least disruptive choice. getDatabaseHelper() and helper would each need a rename at more places. I expect MyBaseApp to need instance as a Kotlin property (probably a companion object val or lateinit var), and I should check that lHelper is a property and not only a getLHelper() method. I also need to check that helper and getDatabaseHelper() return the same object as lHelper. If they don't, moving CreateJobViewModel, BranchByIdCoroutine and getStaffByStaffIds onto lHelper would change which object they call. That could be a different helper type, possibly one without getCategoriesWithServiceCount, getJobCountsByDay or getHeaderListByIds.

The arguments at every call site stay the same, including the "individual" role split that passes 0 or 1 and the branch.value?.id ?: 0 fallbacks, so this is purely a receiver rename. Any remaining getInstance(), getDatabaseHelper() or helper references in other files have to move too, or the old accessors must stay until they do. The main proof is that it compiles. Existing ScheduleViewModel tests for the job and item filters should still pass unchanged, showing that the same helper queries get the same arguments.